The null-check helpers are duplicated across the codebase. Some classes import `checks.NullChecks` and others import `util.NullChecks`, and the method names differ between them. They should all use the Kotlin standard intrinsics, so that the checks are consistent and the project has one thing fewer to maintain.

In SettingsActivity, the handler that opens the flat icon link reads the string from resources. It then runs three checks through `checks.NullChecks`: `checkExpressionNotNull` on the link, and `checkParameterNotNull` on the link and on the activity as "context". After that it fires a VIEW intent, catching and logging the failure if no app can handle it. Other activities and adapters do the same job through `checks.NullChecks` or `util.NullChecks`, with method names like `checkNotNullParameter` in some places and `checkParameterNotNull` in others. The checks belong in `kotlin.jvm.internal.Intrinsics`, which the Kotlin runtime already provides.

I'll swap the import to `Intrinsics` and map each call one-to-one: the expression check to `checkNotNullExpressionValue` and the parameter checks to `checkNotNullParameter`. The message arguments stay as they are, including `BoxBRSettings.BoxBR_Contact`. Changing the entry points should leave behaviour alone: a null still throws, and the intent path is untouched. Every caller needs the same treatment before the old helpers can go, so I still need to look for any remaining references to them. A test should confirm that a non-null link still reaches the intent.